The playback notification can show the wrong item or the wrong cover when requests overlap. If a track or episode is asked for while an earlier item's cover is still loading, the earlier cover still replaces the artwork of whatever the notification is showing. Also, asking again for the track already on screen, while another track is loading, lets the loading track take over once its cover arrives. Only the most recently requested item, with its own cover, should ever reach the notification, because users see a mismatched title and image otherwise.

Right now loadCover writes straight into currentBitmap, both in onResourceReady and in onLoadFailed (where it sets null), before the callback checks whether the item is still the one asked for. The id checks against requestedTrackId and requestedEpisodeId do stop a stale item from being announced, but by then its cover, or a null, has already replaced the bitmap of the item the notification shows. The next rebuild of the notification would use that wrong image. A second problem is in the track request path. When trackId matches currentTrack, the method restarts the service and returns before requestedTrackId is updated. If another track was loading, requestedTrackId still holds that other id, so its callback passes the check and replaces the track the user just asked for.

My plan is to have loadCover write only to a separate field, loadedBitmap, and to copy it into currentBitmap inside each accepted branch, together with currentTrack and currentEpisode. That way the cover, the item and the intent are committed in one step. A dropped load can no longer touch currentBitmap. I could instead pass the bitmap into the callback, but that means changing the Runnable signature at both call sites. A field is smaller and fits how the class already keeps its state. The fix for the early return is to assign requestedTrackId before the currentTrack shortcut. The episode request method probably has the same shortcut and should get the same look. Callbacks run on the main thread, so loadedBitmap is read right after it is written.

A test should request track A with a slow cover, then request the track already showing, let A's cover finish, and check that the notification still shows the current track with its original bitmap. It should also cover a failed cover load for a superseded item leaving currentBitmap unchanged, and switching between a track and an episode.